The seekbar menu always builds a plain seek editor, so a specialised menu cannot supply its own editor that reacts to value changes. For example, it cannot drop changes while its fragment is not ready or is blocking actions. Each subclass should be able to provide the editor the menu uses.

Today the SeekbarMenu constructor creates `new SeekEdit(activity, big)` directly. It then applies show-as-percent, min and max and the rest to that instance. A subclass that wants its own onValueChanged handling would have to swap the editor in afterwards, and would probably lose that setup. I am moving creation into a public, overridable getNewSeekEdit(Activity) whose default returns the same `new SeekEdit(activity, big)`. The constructor then configures whatever the factory returns. I prefer this to passing an editor into the many constructors, which would widen every signature.

The main edge case is that the factory runs inside the base constructor, before any subclass constructor body. Subclass fields are still null at that point. BeSeekbarMenu's override must therefore treat a null fragment as "not initialised". Its comment says it drops the change in that case. `this.big` is assigned before the call, so an override can read `big`, and BeSeekbarMenu should pass it too. Tests should check three things: the default path still honours `big`; an overriding subclass's editor is the one given min, max and percent; and changes made before init are ignored.